ShareVideoActivityTest builds its own application handle and makes no use of the shared server test setup that the other server-facing tests use. This risks real network calls or leftover state between tests. It should run on the common test base like its siblings, so that clip upload status checks are isolated and repeatable.

Today the test keeps a private VideoApplication field, assigns it from VideoApplication.getInstance() in setUp, and then uses it to write a 3000-byte clip into the cache directory. Sharing the clip can start an upload. A few assertions later the test accepts status 2 or 3, which means the upload may already have happened against whatever server the app points at. I want the class to extend ServerTestBase. That base probably provides the app field and sets up the test server, so I drop the local field and the getInstance assignment and let setUp use the inherited app. I still need to check that the base's own setup runs before this class's @Before. JUnit runs superclass @Before methods first, so that should hold.

The status check stays as it is, with both 2 and 3 still accepted. Only the comment changes: status 3 now means "sent to the server", not "uploaded".